In the file list, rows are recycled as you scroll. A song row with no known artist can show the artist of a different song left over from an earlier use of that row. The "more" button can also stay hidden where it should appear. Each song row should show only its own subtitle, or nothing, and always show its more button.

When the adapter binds a song row, it looks up the artist in AlbumArtCache's subtitles map. Today it sets holder.subtitle only when that lookup returns a value. The same holds for holder.subtitleAlt in the second-slot branch. Because views come back through the recycler, a null artist leaves whatever text the recycled view last held. That is how a song with no cached artist ends up labelled with someone else's. The fix is to always assign the text and fall back to an empty string. Skipping the write, or clearing it somewhere else, can't work here: the binding site is the only place that knows the row's current path.

The more buttons have the same recycling hazard. A row that some other branch bound may have hidden moreButton or moreButtonAlt, and the song branches never restore it. I'll set both to VISIBLE explicitly before wiring the touch listener. I still need to check which other row types hide them, to be sure nothing relies on them staying hidden.

A test should scroll a list that mixes songs with and without cached artists past a recycled row. Then it should check two things: the subtitle is empty for songs with no artist, and the more button shows on every song row.